The Javadoc in MyOwnResourcesTest labels its tests with requirement codes (JMR4, JMR5, JMR6). These codes mean nothing to someone reading the test. The comments should describe the behaviour each test checks in plain words, without the codes, so they stay readable and accurate.

The class Javadoc and the Javadoc on listsFiltersAndOpensMySitingResources and renamesMyResource all begin with requirement tags such as "JMR4, JMR5, JMR6:" before the plain description. The descriptions already say what is being checked: listing and filtering my siting resources, the filter refusing an inverted area, a resource's checks before recommending, and a name over 12 characters being refused while a shorter one is saved. The codes add nothing a reader can act on. They also have to be kept in step with whatever numbering they refer to. So I am removing the tags and keeping the wording that follows them, with the first word capitalised.

This is a comment-only edit, so the test bodies, assertions and behaviour stay exactly as they are, and nothing new needs testing. Other test classes probably carry the same kind of tags. I should look for those and clean them the same way so the project stays consistent.